Building raw LinkedHashMaps with a pre-sized capacity currently goes through the LinkedMaps helper's withExpectedSize. We want the component wiring to use the shared map utility that now owns this job. Then one helper answers "make a map that holds N entries without rehashing", and the component code stops depending on the older helper. The maps must behave the same as before: the same entries, the same insertion order and the same sizing intent.

In AdComponent, three spots build a raw LinkedHashMap through LinkedMaps.withExpectedSize. The first is the two-entry provider map that puts ComponentKey.SIGNALS before RENDERER and wraps it in a ProviderMap. The second is the three-entry command map keyed by case-sensitive strings such as "setAppMeasurementNPA" and "SetDeviceTier". The third is the single-entry "Network" map passed to FactoryMap. The new MapUtils.withCapacity(int expectedSize) returns a raw LinkedHashMap built from MapOps.capacityFor(expectedSize). It is documented as sized for the expected count without rehashing, so it is a drop-in replacement for these call sites. The rawtypes suppression at class level still covers these maps, and the existing comments about insertion order and key replacement stay accurate. LinkedHashMap keeps that behaviour no matter which helper sizes it.

I'm only swapping the factory call and keeping each argument (2, 3, 1). I'm not moving to plain new LinkedHashMap, because that would drop the expected-size capacity calculation. A search for remaining LinkedMaps.withExpectedSize callers still needs doing, and the matching import in this file has to be updated. A test should check that each map keeps its entries in insertion order, SIGNALS before RENDERER and the three command keys in their put order, and that withCapacity returns an empty, mutable LinkedHashMap for small sizes such as 1.